The wallet tests build each wallet screen on its own and set static fields such as ZhListActivity.type and ToWalletActivity.withdrawAmount by hand. A user never arrives that way, so these tests cannot catch bugs in how the screens are reached. One such bug exists today. After the withdraw screen has used the account list as a picker, opening "cards" from the me tab still treats a tapped row as a pick instead of opening it for editing. The wallet should be tested the way a user walks through it from the me tab. Bank-card withdrawal, card editing and the paged profit list also need coverage.

Right now WalletTest starts MyWalletActivity, ZhListActivity, ToWalletActivity, MyIntegralActivity and WalletRecordActivity directly with Robolectric.buildActivity. It sets ZhListActivity.type = 0 and ToWalletActivity.withdrawAmount = "70.00" itself so each screen is in the state the test wants. It also checks results on the server side: user.balance, user.points and WalletState.accounts. That passes even when a real path through the app leaves a screen in the wrong state. The withdraw screen's choose button opens ZhListActivity as a picker, and MeFragment's tv_card case only calls startActivity(ZhListActivity.class). Nothing puts the static type back, so the cards entry probably inherits picker mode after any withdrawal. The fix on the app side is one line: set ZhListActivity.type = 0 in that case before starting the list.

For the tests, I want every path to begin at MainActivity. Each test taps nav_item_me, then tv_wallet, tv_card or tv_integral, and builds the next screen from the intent the host actually started. Any extras or statics the app sets along the way are then the real ones. A wallet(withdrawable) helper opens the wallet and waits until my_wallet_t1 shows the expected amount. A tab(to, i) helper selects a page of the withdraw pager and gets its ToWalletFragment through instantiateItem. I keep the old 2-then-0 tab switch, which checks that the pages survive being revisited.

AgentTest carries the same idle/click/type/text/next/list copies, so I am moving them into a shared Screens class under ui.user. open(host, view, cls) taps a view, asserts the started class and builds it. rows(a) reads the BaseQuickAdapter's data size rather than getItemCount, which probably also counts load-more or empty views. row and text(a, position, id) reach into bound rows. Both test classes then import those statically.

The scenarios I want to pin down are these. First, on the bank tab, submitting with no card gives the toast "请选择到账银行卡". Then I add a card through the list, pick it, and check the fragment shows "尾号2222" and "招商银行". Typing 150 is capped to "100.00", withdrawing 30 finishes with "提现申请已提交", and the record screen shows "¥30.0" and "招商银行 尾号2222". After that comes the regression itself: open cards from the me tab, tap the row, and it must start AddZhActivity. For the exchange tab, the choose button is GONE, the description text loads, and the all button fills "100.00". Exchanging 20 toasts "兑换成功" and then shows up in my points as "当前通宝：20" and a "+20" row, and in the record list as "兑换20通宝".

Card editing from the me tab needs its own check. Adding a card shows a two-page form. A row opens a one-page form already filled in, and saving a changed name updates that row without adding a second one. For the profit list, 21 incomes of 1.00 should show 20 rows first. Scrolling to the end should load the 21st, and onRefresh should drop back to 20. The "nothing to withdraw" toast stays, now reached through wallet("¥0.00").

Edge cases are mostly about timing. Every server-backed screen is waited for through TestServer.await, including the combined "add finished and list has one row" condition, because the list reloads after the form closes. Reading the assertions from the screens rather than from Store.User also means the BigDecimal checks and the WalletState.accounts count are no longer needed there. I still need to look at whether other callers of ZhListActivity depend on type staying as they left it.